String handling currently goes through several local helper classes (StringHelper, StringExtensions) that duplicate standard Kotlin text functions under differing names. The codebase should use the standard Kotlin string functions consistently, so the behaviour is familiar and there is less duplicated helper code to maintain.

In RatingDialogDetectionManager, the check for "PlayCoreDialogWrapperActivity" trims the activity name with StringHelper.trim. It then compares the result exactly and case-sensitively through Intrinsics.areEqual. A null name returns false before any trimming happens. StringHelper is a local wrapper around trimming. Other classes use a separate StringExtensions helper with inconsistent names for the same operation: equals, textEquals and matches all mean a case-insensitive comparison. Some of those calls also pass default-argument mask values like "2, null" or "6, null", which hides what they actually do.

I am switching this call to StringsKt.trim from kotlin.text and dropping the StringHelper import. The null guard, the trim-then-compare order and the exact match stay as they are, so behaviour should not change. I am applying the same swap across the other callers rather than keeping a thin alias. I still need to check whether StringHelper has any remaining users before it can go. A test should pin down that a padded " PlayCoreDialogWrapperActivity " matches, that a name in different case does not, and that null returns false.